When the Smart service is unreachable, a doc element whose existence condition could not be evaluated ends up treated as if the condition were true and can be executed. Elements with an unevaluated condition must not count as passing, so the evaluation can be retried later.

Right now, when `getAvaliacaoCondicaoExistencia()` is null, the method stores true on the element first and only then calls `SmartFacade.getInstance().avaliaExpressaoAuditoria` if there is a condition. If that remote call throws, for example because the Smart URL is down, the early true stays cached on the element. Since the result is cached, later calls skip evaluation and report the element as existing. I want the default of true to apply only when `condicao` is null. With a condition, the field stays null until the remote call returns, so a failure leaves the element unevaluated and the next call tries again.

I'm choosing to move the default into an else branch rather than catching the exception and resetting the field. That keeps the exception propagating to the caller. The other paths, no condition and a successful evaluation, behave exactly as before. Whether execution code such as `alterarDataDeExecucaoElemento` rejects an element whose evaluation is still null needs a look. A test should point the Smart URL at a dead port and expect `avaliaCondicaoExistenciaElementoDoc` to raise `RestClientException`. Setting an execution date afterwards should then raise `DocException`.